The settings screen's switch toggles (allow LAN, auto retry, auto connect, push) no longer build. The settings activity now holds a drawer-style view binding named mBinding and hands each toggle a Kotlin boolean reference. The click listener still expects the old settings binding type, a separate boolean holder and the old field names, and it saves through an unclear MMKV method name. The listener should compile against the activity as it is now, show the right on/off icon, and persist each switch under the same keys as before, with no visible change for users.

Today SwitchToggleClickListener takes a shared BooleanHolder, the SettingsActivity, an MMKV store and an int type. On click it branches on type: 0 is allow_lan, 1 is allow_auto_retry, 2 is allow_auto_connect, and anything else falls to allow_push. Each branch flips the holder's element, reads settingsActivity.binding as a SettingsBinding, and throws through throwUninitializedPropertyAccessException("mBinding") if that is null. It then sets ic_sw_off or ic_sw_on on one view: leftIcon, panelFive cast to ImageView, rightIcon, or panelFour cast to ImageView. Finally it writes the flipped value through mmkv.LI1i1II(key, value).

That no longer matches the activity. SettingsActivity now imports app.ui.layout.DrawerBinding and kotlin.jvm.internal.Ref.BooleanRef, and builds these listeners from there. The listener's constructor type, its state field, the binding field it reads and the view fields on that binding all name types and members the activity does not use anymore. The breakage is in types and names, not in logic. The sibling files are being moved off unclear helper names onto the real library calls in the same way: EventBus register, findViewById, LogUtils.d.

I want the smallest change that keeps behaviour fixed. The holder type becomes Ref.BooleanRef in the field, the constructor and the four local aliases. BooleanRef exposes the same public element field, so every flip and read stays as it is. The activity field becomes mBinding of type DrawerBinding. That matches the name already passed to the uninitialized-property message, so the error text now refers to a field that exists. The view fields map across as leftIcon to primaryIcon, rightIcon to secondaryIcon, panelFive to fifthItem and panelFour to fourthItem. The store call becomes MMKV's public encode(String, boolean), which is the boolean writer the old call stood for. I could move the listener to Kotlin or fold the four near-identical branches into one helper keyed by type. That would change structure across a file whose callers are changing anyway, so I am keeping the switch layout and only retargeting it.

The control flow stays exactly as it is. Each branch still flips element before it checks the binding, still leaves the icon untouched when the view field is null, and still writes the key after both branches. The fifthItem and fourthItem reads keep their ImageView casts. I need to check in DrawerBinding that those two fields really hold switch ImageViews on this layout, because the cast fails at click time and not at compile time. The same goes for whether primaryIcon and secondaryIcon are the switch images for allow and auto connect, and not other drawer icons. The activity wires iv_allow_switch, iv_auto_retry_switch, iv_auto_connect_switch and iv_push_switch, so the mapping onto those ids still needs a look.

Other places also need a look. Wherever SettingsActivity reads these keys at startup to set the first icon, it should read with MMKV's matching decode call, so the values written through encode come back under the same four key strings. The activity also has to expose mBinding with Java-visible field access, @JvmField or an equivalent. Otherwise settingsActivity.mBinding does not compile from Java. If the old SettingsBinding and BooleanHolder classes have no other users, they can go once nothing imports them.

A test should construct the listener with a BooleanRef set to true and to false for each of the four types, attach a stubbed DrawerBinding to the activity, click, and assert three things. The element flips. The expected view gets ic_sw_off or ic_sw_on. MMKV then holds the flipped value under allow_lan, allow_auto_retry, allow_auto_connect or allow_push. A type outside 0 to 2 should land on allow_push.